Tidy the Utils helpers, which carry redundant parentheses around simple expressions. Examples are the null checks on bitmapUrl in downloadBitmap and getData, and the value lookup when copying JSON into a Bundle. The noise makes them harder to read, and behaviour must stay exactly as it is.

In downloadBitmap and getData the early return is written as a doubly parenthesised null test on bitmapUrl. The JSON-to-Bundle loop wraps jsonObject.get(key) in extra parentheses before calling toString. None of these parentheses change precedence or evaluation order. They are only clutter, probably the kind a lint pass flags. This is part of a wider cleanup that is also removing redundant casts, a dead local in PBGCMinstalled and a needless nested try in PushUtils. So I keep the edits here strictly syntactic rather than reworking the methods.

Semantics stay identical. A null URL still returns null from both methods before any logging. A JSONException mid-iteration still leaves the bundle with the keys read so far. Nested objects and numbers are still stored via toString. No callers need changes. No new test is needed beyond making sure it compiles and that existing tests, if any, for null input and partial JSON keep passing.